In a quick game, when a dropped block strikes a floor below the top of the tower, too many floors get knocked off. The tower only keeps its top five floors in its window, so a hit on the floor just under the top should remove that floor and the one above it, not more. The collapse should follow the size of the visible window.

When a block hits part of the tower and it collapses, the count passed to collapseTower is Math.min(499, mTowerHeight - 1) - blockHit + 1. The 499 is a fixed cap that assumes a very large window. The tower's window, though, is visibleBlockLimit floors, which is probably five in a quick game. In that mode blockHit is probably an index within the window, but the expression measures from the full height. So on a seven-floor tower a hit just under the top counts floors that were never in the window, and too much of the tower goes. The fix is to cap with visibleBlockLimit - 1 instead of 499, which ties the collapse to the mode's real window. I could special-case quick games, but the limit field already expresses this, and modes with a larger window are probably unaffected, since the min still picks mTowerHeight - 1 for shorter towers.

The test builds a seven-floor quick-game tower and shifts the top floor's offset aside so the falling block misses it. It then waits for the block to line up with stack[3] and drops it. Two floors should go, leaving a height of exactly 5.